The tabbed activity builds the launch intents for its HTML and embedded-document tabs using hand-typed extra key strings such as "HTMLActivity.tabName" and "EmbeddedDocumentActivity.forceKeypad". The receiving activities already define their own names for these keys, so the two sides can silently drift apart. If that happens, a tab opens with a missing title, content or keypad setting and nothing reports it. The sender should use the receivers' own key definitions so a rename or typo fails at compile time. Two small readability nits nearby should be tidied at the same time, with no change in behaviour.

In the tab setup code, the intent for an HTML tab is filled with extras under literal keys: "HTMLActivity.tabName", "HTMLActivity.tabTitle", "HTMLActivity.htmlTabContent", "HTMLActivity.htmlFileName" and "HTMLActivity.linkBehaviour". The document tab intent does the same with the "EmbeddedDocumentActivity.*" family: rootTitle, forceKeypad, tabName, htmlTabContent, htmlFileName, documentContent and useKeypadSwitch. One extra in that same builder already uses a constant, SOPHiADocumentActivity.DOCUMENT_IDENTIFIER. So the file mixes styles, and most of the keys are string copies that depend on the receiving activity reading exactly the same text.

The fix is to reference the key constants that HTMLActivity and EmbeddedDocumentActivity expose: TAB_NAME, TAB_TITLE, HTML_TAB_CONTENT, HTML_FILE_NAME and HTML_LINK_BEHAVIOUR on the first, and ROOT_TITLE, FORCE_KEYPAD, TAB_NAME, HTML_TAB_CONTENT, HTML_FILE_NAME, DOCUMENT_CONTENT and USE_KEYPAD_SWITCH on the second. I could instead put a shared key class here, or add static intent-factory methods on each activity. Either would touch more files than needed. The receivers already own the names, so pointing the sender at them is the smallest step that removes the duplication.

The main risk is a value mismatch. Before relying on these constants, I have to check that each one holds exactly the string the literal had, because the receiving side reads by value. The link behaviour key needs the closest look, since the constant is named HTML_LINK_BEHAVIOUR while the literal was "HTMLActivity.linkBehaviour". The extras themselves stay as they are. That means the conditional nulls for htmlContent and htmlFileName when a document tab has no HTML content, the bundle creation, the name() of the link behaviour or null, and the boolean isKeypad and useKeypadSwitch values.

Two unrelated tidy-ups fit in the same pass. First, the NavigationBar cast on findViewById(R.id.navigation_bar) is redundant now that findViewById is generic, so I drop it. That relies on the compile SDK providing the generic signature, which probably already holds given the POST_NOTIFICATIONS check in the same class. Second, the permission test wraps an equality comparison in a negation, !(checkSelfPermission(...) == PERMISSION_GRANTED). That is logically identical to using !=, so I rewrite it that way. The early-return branch before it and the explanation-required path that follows are unaffected.

Nothing else in this file needs to change. Any other place in the project that builds intents for these activities with literal keys would benefit from the same treatment, but that still needs a look and is outside this step.

For testing, behaviour should be identical. The useful check is that a launched HTML tab receives its name, title, content bundle, file name and link behaviour. A document tab should likewise receive its root title, keypad flag, tab name, optional HTML content and file name, document content and keypad-switch flag. A test that builds the tab intents and asserts that each extra can be read back with the receiver's constant would lock this in and catch any future drift.